The ride item selection handler on the taxi option-detail screen still points at an old call-state type, a static dialog helper and change flags that no longer match the screen it serves, so it cannot be used with the option-detail fragment. It needs to work against that screen's actual ride state and view model, and keep its current behaviour. A missing item should show the no-route dialog for a reservation item after an origin or destination change, and otherwise refresh the options. The extra-charge dialog should still appear after route, waypoint or reservation changes when the fare reports an additional charge.

Today the handler casts the fragment's state to CallState2.CallRequest2 and returns early otherwise. It reads isChangeOriginOrDestination and isUpdateReservationInfo off that state and calls ViewHelper.showNoRouteDialog and ViewHelper.showExtraChargeDialog as static helpers. On the option-detail screen the state is app.reservation.RideState, and the matching subtype is OptionDetail. The change-origin/destination and update-reservation flags live on the taxi call view model: the reserve button listener sets fragment.viewModel.isUpdateReservationInfo = true before reopening the reservation dialog. So the handler has to read those two flags from the view model, probably the same TaxiCallViewModel instance it already receives as viewModel. isUpdateWayPoint, orig and dest stay on the state, as before.

I'll bring in the new types through import aliases, RideState as CallState2 and TaxiCallViewModel as HomeViewModel2, rather than renaming through the body. That keeps the logic readable line for line and matches how ReserveButtonClickListener is being moved over. The dialogs become fragment extensions from app.location8. showNoRouteDialog still takes hasReservation, categoryName and a RetryRouteAction. showExtraChargeDialog only builds the dialog, so I chain showSafely() from app.ui.util to display it; otherwise it would silently never appear. Whether showNoRouteDialog shows itself is worth confirming at its definition. categoryName is now an internal property on OptionDetailFragment, and refreshRideOptions, stateHolder and selectedTaxiItem still need a check that they resolve there.

Edge cases to keep are the early return when the state is not OptionDetail, and the null-item branch. When the item is null and the origin/destination flag is set, only a reservation item gets the no-route dialog, and any other case refreshes. Tests should pin down three things. A null item with the view-model flag set and a reservation item shows the no-route dialog, with hasReservation following reservationState. A non-reservation item refreshes. The extra-charge dialog shows only when one of the three flags holds, checkShowRentReservationExtraChargeData returns true, and multiRouteFare.hasAdditionalFare is true.